The device's DRM security level is read from MediaDrm's "securityLevel" property, but Widevine reports it as "L1", "L2" or "L3", and the helper probably doesn't recognise those strings. Devices should report the level they actually have, so playback decisions and logs are right.

Today both probes in DRMHelper open a MediaDrm, read the "securityLevel" property, log it, and pass the raw string to DRMSecurityLevel.fromString. That method appears to match the enum's labels, the same text toString returns, rather than the short codes Widevine reports. A device reporting "L1" therefore probably ends up with the wrong level or none at all. I don't want to loosen fromString, because its label matching is probably relied on elsewhere and still needs a look. Instead I'll add a separate DRMSecurityLevel.fromValue that maps "L1", "L2" and "L3" (ignoring case) to LEVEL_1, LEVEL_2 and LEVEL_3. Any other text falls back to fromString, so a property that already holds a label still resolves as before.

Both call sites in DRMHelper switch to fromValue. A null property makes every equalsIgnoreCase check false and goes on to fromString(null). What happens then is worth checking, although the surrounding catch would absorb an exception. Tests should pin "L1", "L2" and "L3" to their levels, accept lowercase such as "l3", and show that a label string still goes through fromString unchanged.